In the edit screen, the calligraphy layer is always drawn in white, whatever calli type is selected. The COLOR calli type exists, but choosing it changes nothing visible because there is no way to pick a color. Selecting the color option should let the user choose a color. The calligraphy preview should then re-render in that color. Cancelling should leave the layer as it was. The chosen color should stay in effect when the user toggles reverse or switches among calli types. Without this the color option looks broken, and users cannot match the calligraphy to their photo.

Right now `renderCalli` calls `PreviewRenderer.INSTANCE.renderCalli` with a hard-coded `Color.WHITE`. The `calliType` observer just re-renders. So when the user picks `CalliType.COLOR`, the renderer gets the COLOR type but always paired with white, and nothing asks the user for a color. The gap is that the activity never holds a user-chosen color. It has nothing to pass except the constant.

I'll add a `calliColor` field in the activity, starting at `Color.WHITE` so the current look stays the default. `renderCalli` will pass that field instead of the constant, for every calli type. In the `calliType` observer I'll branch: for COLOR, open a color picker dialog. For any other type, render as before. The positive button stores the selected color and then calls `renderCalli`. Cancel does nothing, so the preview keeps whatever was drawn before. I'll use the flower-wheel `ColorPickerDialogBuilder` with `R.style.ColorDialog`, seeded with the current `calliColor` so reopening the picker starts from the last choice. Keeping the color in the activity rather than the view model is the smaller change, but it does not survive a configuration change. That is acceptable for now, though worth noting. I still need to confirm the color picker library is already a project dependency and that the `ColorDialog` style exists. The button and title strings are literal for now.

Edge cases: the `reverseStatus` observer keeps calling `renderCalli`, which now uses the stored color, so the choice persists through reverse toggles. Observers usually fire on registration, so if the restored type is COLOR, the dialog may pop up when the activity opens. I should check whether that is acceptable. Reselecting COLOR when it is already the value may not re-trigger the observer, depending on how the view model sets it. That also still needs a look.

A test should pin down a few things. Choosing COLOR opens the dialog instead of rendering. Confirming renders with the picked color. Cancelling triggers no render. Non-color types still render immediately with `calliColor` passed through.